Choosing exit from the chat app closes the screens and clears the app from the recent-tasks list, but the app process keeps running. Anything held in memory survives, so the next launch can begin from stale state instead of a fresh start. Exiting should end the app completely.

Today AppExit pops and finishes every activity on activityStack. It then fetches the ActivityManager system service and calls finishAndRemoveTask on each of getAppTasks(). That removes the tasks, but the process stays alive. Static fields and anything else in memory remain for the next launch. The comment even says it ends the task, not the app. So the real need is to end the process, and Process.killProcess(Process.myPid()) after the finish loop does exactly that. The task-removal loop and the ActivityManager import then go away. The Context parameter goes unused, but I keep the signature so existing callers compile unchanged.

One edge case is that finish is asynchronous, so onDestroy may not run before the kill. Cleanup that must happen on exit probably needs a look. Static caches such as AppConfig's were already being removed. A test should probably check that the activity stack ends empty and that the process kill is requested, if the shadow records it.